The test helper class `Host` has a doc comment that only says it runs the main looper. It also hands out stub-backend accounts and verification codes and controls the device's location and network, so readers don't learn what it offers. In `throughProxy`, the saved selector is misleadingly named `network`.

Today the class comment on `Host` says only that it runs the main looper while stub-backend replies come in. The class holds more than that. Tests call `Host.sendCode` and `Host.signIn`, and `throughProxy` redirects connections, so the helpers also cover stub-backend accounts, verification codes, and the device's location and network. I'll rewrite the comment to list those areas and keep the looper part.

In `throughProxy`, the local that keeps `ProxySelector.getDefault()` before installing the proxy-forcing selector is called `network`. It is really the selector to put back in the `finally` block, so `previous` states its role better. Behaviour stays the same: the default is still restored even if the action throws. A caller's comment in the address activity test mentions an "issue's number range" that no longer fits. It should just say the user is registered with the given number. Nothing functional changes, so no new test is needed.